The view model behind the investment commodities screen has renamed its members. The load-more flag is now loadingMore, the pull-to-refresh flag is loadingVisible, the "more pages available" flag is hasMore, and the grid click handler is itemClickListener. Its refresh and load actions are now refresh() and loadMore(). The binding class for this fragment still reads the old names, so it no longer matches the view model. The screen needs to bind to the current members again so that refreshing, paging, the loading indicators and item taps keep working.

Right now the binding's executeBindings path reads viewModel.loading, viewModel.gridItemClick, viewModel.canLoadMore and viewModel.refreshing. The OnRefreshListenerImpl and OnLoadListenerImpl wrappers forward to onRefreshCommand() and onLoadCommand(). None of these names exist on the view model any more, so the class can't resolve them. I'll point each read at its renamed counterpart. loading becomes loadingMore, gridItemClick becomes itemClickListener, canLoadMore becomes hasMore and refreshing becomes loadingVisible. The two listener wrappers will call refresh() and loadMore().

I'll keep the binding's own local variable names, such as viewModelLoading and viewModelCanLoadMore, and its registration ids as they are. Renaming those would spread the change through the dirty-flag handling and the field declarations for no behavioural gain. The other bindings being updated the same way also keep their local names. The surrounding logic stays as it is. Registration still runs when the observable is null, which drops the listener on a previously bound field. The listener wrappers still only get installed when setValue receives a non-null view model.

One thing I need to check is meaning, not just name. hasMore is mapped where canLoadMore was, so it should carry the same true-means-more-pages sense. Some sibling bindings map to noMoreData or noMore instead, which may be inverted. I should confirm that this view model's flag is not. The same check applies to loadingVisible standing in for refreshing. A test should bind a view model and flip loadingMore, loadingVisible and hasMore, then assert that the refresh layout's states follow. It should also trigger refresh and load on the layout and verify that refresh() and loadMore() are each called once. Finally, it should rebind with a null view model and confirm that later changes on the old fields no longer reach the views.